The approval-flow test suite covers work reports end to end, but nothing exercises two other approval kinds: travel applications and the special burn-after-reading work report. Nothing currently catches a regression in submitting these forms, routing them to the chosen approver, approving them, or showing the approved state back to the applicant. Travel also has a date rule: the return date must come after the set-out date. I want end-to-end coverage of both flows, from submission through approval to the applicant seeing "已审批", including a check that an invalid travel date pair is rejected with its message.

The approval-flow test class already has a pattern for this. It logs in as an applicant with AppSession.loginAs and builds the send activity with Robolectric. It fills fields through the text helper, picks an approver, and clicks the first child of rightView to submit. It then reads the new row with stored against the table size recorded before. After that it switches to the approver, opens the list, calls decide on the detail activity, and waits with until for approvalStatus to become "2". Finally it switches back and checks that the first row's text contains "已审批". The work-report test ends on that same row check. I plan to reuse these helpers for the travel and special-report flows rather than writing new ones, so all the approval tests read alike and share the same waiting logic.

For travel, the form has title, reason, way, set-out time, return time and borrow amount fields. The interesting edge case is date ordering. I first set the return to 2027-01-05 with set-out 2027-01-08 and submit. The test should pin the exact toast text "返回时间必须大于出发时间" via ShadowToast. Then I correct the return date to 2027-01-10, pick approver "2", and submit again. I take the snapshot of the travel table size before either submission. Because stored reads the row after that snapshot, a faulty first submission that slipped through would likely make the later assertions fail or read the wrong row. I also want to confirm a field mapping: the travel way entered as "北京-上海" should land in the stored "trip" key. That catches a form-to-model field mix-up.

The special report is simpler. It has a title and content using te_title and te_content ids, which differ from the travel form's naming, so those need a check against the layout. The row goes into the "specialworkreport" table, and the approver side uses ApprovalSpecialWorkReportActivity and its detail activity. Since it is burn-after-reading, there is a risk that the applicant's list no longer shows it after approval. The final assertion that the first row contains "已审批" pins down that it is still listed with its approved state.

Both tests use zhangsan as applicant and lisi as approver. I pass "2" to pickApprover and expect lisi's list to show the item, as the existing work-report flow does. Each test asserts the approver's first row contains the new title, then index 0 in decide. This assumes fresh items sort first, which the existing tests already rely on. No production code needs to change; only this test class grows.